ShareUtil's web-page share panel is exposed as ShowShareDialog3, a name that says nothing about what it does. Callers in the web-view activities must guess or read its body. It should have a descriptive name that says it shares a web page, and every caller and reference should follow.

ShareUtil has a method, ShowShareDialog3(img, desc, title, url), whose Javadoc says its panel buttons share a web page. The trailing "3" carries no meaning, and next to ShowShareDialog it reads as a variant number, not a purpose. I am renaming it to ShowWebpageShareDialog. I keep the parameter order and body exactly as they are, because the @JavascriptInterface Share methods already pass their arguments in (img, content, title, url) order. Changing the signature as well would risk silently swapping strings.

The known callers are in GroupManageActivity, WebActivity and GroupActivity. Each builds a ShareUtil, calls the method, then calls showAtLocation, and each call needs the new name. The Javadoc on showAtLocation names the method too, so it needs updating. I still need a project-wide search for any remaining ShowShareDialog3 references. The compiler will catch leftovers in Java code, but not in comments or in strings used through reflection.